The dialog that asks the runner to pick a target distance is coded under misleading names. The method is called as if it set a time. Its flag parameter has an unclear name, "cluncle". The wheel adapter is named as if it held hours. Anyone reading or changing this screen has to work out that the code is really about kilometres and about whether the dialog can be cancelled. The names should say what the code does. Behaviour must not change: same dialog, same range, same cancel rules.

The dialog method currently inflates distance_set_dialog_layout and titles itself with please_set_distance. It fills a WheelView with a NumericWheelAdapter covering 1 to 99, labelled in kilometres. Its boolean goes to setCancelable and also decides whether the cancel button is added through setButton2. The names do not match any of this. The method is showSetTimeDialog, the adapter variable is hourAdapter, and the parameter is cluncle. The doc comment even has to explain what cluncle means. Those names probably came from copying a time-picker dialog, and the mismatch is the only problem. The logic is fine.

I am renaming the method to showSetDistanceDialog, the parameter to cancelable, and the adapter to distanceAdapter, and updating the comment so it names the parameter correctly. I considered splitting the flag into two parameters, one for dismissibility and one for the cancel button. Every caller wants both to follow the same value, though, and the comment already documents that coupling. A rename keeps the change purely cosmetic. The method is private, so the rename cannot break anything outside this class. The one caller in initViews passes false when personInfo.getMileage() returns 0, and it needs its reference updated. I should still search the class for any other call to the old name before finishing.

Nothing observable should differ afterwards. The wheel still maps index to kilometres minus one, the dialog still refuses to stack while one is showing, and a user with no target still cannot dismiss it. A useful check is that with zero mileage the dialog has no cancel button and ignores back. With a nonzero target, the dialog should be cancelable and should show the cancel button.